The branch map presenter still depends on the project's own reactive helpers: `reactive.Observable`, `reactive.Action`, `disposal.Disposables` and the `scheduling.SchedulerProvider`. Other presenters are moving to RxJava 3 and the shared `schedulers.SchedulerProvider`. This presenter needs the same move so the codebase uses one reactive library. The map-ready signal, its permission emitter and subscription cleanup should keep behaving as they do now. Without the move, this presenter keeps the old helpers alive and stays out of step with its neighbours.

Today the presenter keeps its subscriptions in a `Disposables` instance. It builds `mapReadySignal` with `Observable.fromEmitter(this::setPermissionEmitter)`, and that method receives an `Action<Boolean>`. The presenter stores it in `permissionEmitter`, which stays null until something subscribes in `fetchBranches`. Scheduling comes from `scheduling.SchedulerProvider`.

The cleanest fit is a direct swap to RxJava 3. `Observable.create` takes an `ObservableOnSubscribe`, whose `subscribe(ObservableEmitter)` may throw `Throwable`. So `setPermissionEmitter` keeps its `throws Throwable` signature and only changes its parameter type to `ObservableEmitter<Boolean>`. `CompositeDisposable` replaces `Disposables`. `SchedulerProvider` now comes from the `schedulers` package, as the order presenter already imports it. I could wrap RxJava behind the old names instead, but the other presenters are moving to the real types, so a wrapper would only postpone the work.

The null-until-subscribed contract still holds, because `create` runs the callback per subscription. I still need to check every place that pushes into `permissionEmitter` and make sure the calls match `ObservableEmitter` (`onNext` and the like). I also need to check the dispose/clear calls against what `CompositeDisposable` offers, and the scheduler method names on the new provider. A resubscription replaces the stored emitter, which matches today's behaviour. A test should pin down that nothing reaches the view before the signal is subscribed, that granting permission emits on the current emitter, and that tearing down the presenter disposes its subscriptions.